The review photo grid screen no longer builds against the current code. The user-session import points at a package that no longer holds that class. The ratings request is built with an argument name and types that the request no longer accepts. The review list handed to the photo slider also needs to be a proper list copy. The screen should compile again, fetch the first page of ratings for its SKUs, and open the slider at the photo the user picked.

AllPhotosActivity imports UserSession from the session package, which probably no longer holds it; the class now sits under the user package. The request for the first page of ratings (limit "20", offset "0") builds RatingRequestV2 with a skuList named argument. The request now names that parameter sku and probably wants an ArrayList<String>? and a HashMap<String, String>. So I cast skuList and requestParams to those types under @Suppress("UNCHECKED_CAST") rather than reshape how the screen collects its SKUs and params. That keeps the change small, but I still need to check that both really are those concrete types at runtime, or the casts will throw.

On a photo click, the whole review list goes through AppStore.accessor.wishlistItems, which the slider reads in onCreate. Assigning allImageReviews directly probably mismatches the field's declared type. Wrapping it in ArrayList(...) also gives the slider a snapshot that later changes to the adapter's list won't touch. A test should give the screen reviews across several SKUs, including one with no image and one for an SKU not in the intent. It should check the toolbar title and the ordered image URLs, then click a cell and assert that the slider is started with the picked photo.